The click handlers on the furnace, generator and drill blocks are full of redundant noise. Stack sizes are written as `(int) (1)` and metadata as `(int) (0)`. The entity is cast to `EntityPlayer` before calls to `ElectricMod.giveOrDrop` and before `field_71071_by` is used, even though the same code already reads that field without a cast. This clutter makes the handlers hard to read and review, and it is inconsistent with the places that already call `giveOrDrop(entity, ...)` directly. I want these handlers cleaned up with no change to what happens in game.

In the active electric furnace's click handler, `entity` is used directly as a player in the tests: `entity.field_71071_by.func_70448_g()` is read with no cast. So the variable is already typed as something that has an inventory, which is probably `EntityPlayer`. Even so, every reward line casts it again with `(EntityPlayer) entity`. The removal of a held iron ingot does the same through `((EntityPlayer) entity).field_71071_by`. Every `ItemStack` count is also written as `(int) (1)`, which casts an int literal to int. Neither cast changes anything the compiler produces. They only make a dense handler harder to scan.

The evidence that the casts are unnecessary comes from the code around it. The active uranium generator already calls `ElectricMod.giveOrDrop(entity, ...)` with no cast, and it calls `entity.field_71071_by.func_146026_a(...)` the same way. That means `giveOrDrop` accepts the entity as it is typed in these handlers. I still need to confirm that the parameter type of `giveOrDrop` matches how `entity` is declared in this furnace method. If it does not match, dropping the cast would fail to compile rather than misbehave, so a build will show it.

I am removing the casts rather than changing any signatures. The alternative would be to widen `entity` or `giveOrDrop` to some broader entity type and keep casts at the call sites. That runs the wrong way, because the conditions already treat `entity` as a player. The same cleanup applies across sibling classes with identical code, so I am doing it everywhere it appears. That covers the electric furnace (including its recipe and the `func_147465_d` metadata `(int) (0)`), the uranium generator and its recipe, the deactive drill, and the remaining `(int)(1)` in the active uranium generator. Other handlers that are probably written the same way need a look too.

What must not move is the order of the statements. The comments explain it. The held-iron-ingot pair comes before the ore checks, so an ingot handed out for iron ore is never turned straight into steel. Within each ore pair, the product is given before the block above is cleared with `func_147468_f`. If that were reversed, the first test would see an empty space and give nothing. I am leaving every condition, including the `instanceof EntityPlayer` guards, exactly as it is. Any change to those is a behaviour question for a separate change, not part of this cleanup.

There are few edge cases, because the edit does not touch control flow. One is the held-item check: `func_70448_g()` is still tested for null before `func_77973_b()` is called, and that stays as it is. Another is the literals: `1` and `0` are already ints, so the `ItemStack` constructor and `func_147465_d` overloads resolve exactly as before.

A test, or a manual run in game, should pin down that nothing changed. Clicking the active furnace with an iron ingot held should give one steel and remove one ingot. Iron, copper, gold and uranium ore, netherrack and cobblestone above the furnace should each yield their single product and be removed. With iron ore above while holding an ingot, the result should be one steel and one iron ingot, not two steel. The recipes for the electric furnace and the uranium generator should still craft one block from the same grid.